When a base plan has an offer whose offerId is null, its pricing phases collide with the base plan's own phases. Both get keys like "pro:monthly:base-plan:0", so one phase row can overwrite the other, and when billing entities are rebuilt the base plan and that offer share one phase list. The base plan should show only its own pricing phases, and each offer only its own, even when an offerId is null. Two phases of different owners should never end up with the same stored key. Otherwise prices shown to users can be wrong.

Right now `toPricingPhaseEntities` builds base plan phases by calling `toPricingPhaseEntity` with a null offerId. `offerKey` turns a null offerId into "base-plan", so base plan phases are keyed like "pro:monthly:base-plan:0". An offer with a null offerId gets the same prefix, and both start phaseIndex at 0, so their entity ids match. In `buildBillingEntities`, phases are grouped by `offerKey(productId, basePlanId, offerId)`, and the base plan looks up its phases under the null-offer key. That merges the base plan's phases with those of a null-offerId offer. The grouping ignores which kind of owner a phase has, so the doc comment's promise that the two "never mix" is false.

I will give base plan phases an entity id built from `entitlementKey` plus the index, like "pro:monthly:0". Offer phases keep their offer-based ids. Then I group every phase by its entityId with the last colon segment stripped off, and the base plan reads its group under `basePlan.id`. This makes the stored key the single source of identity. Another option is to add a flag telling base plan phases from offer phases when grouping. That would still leave duplicate entity ids in storage, so it does not fix the real collision. For this to work, `basePlan.id` must equal `entitlementKey(productId, basePlanId)`, and offers must look up their phases by their own entityId. I still need to check both elsewhere. Stripping at the last colon works even if a productId contains colons, because the index is always the final segment.

An offerId of exactly "base-plan" still collides with a null offerId, and the comments keep saying so. Rows already stored under the old base plan key would now fall into the null-offer group, so persisted data probably needs a migration or refresh, and I need to look at that. Tests should cover a base plan with a null-offerId offer where both have phases at index 0. They should check that the entity ids differ and that each owner gets only its own phases, in input order.